The hippo game never ends. Every right answer brings a new sum, even once the progress bar is full. There are no balloons and no result dialog, as the other games have, so a child can keep going forever and never sees the finish. After a few answers, one hippo animation can also bring more than one new sum. Pressing back leaves the floating-apple timer running. When the last right answer fills the bar, the game should stop the apples, show the balloons and then the result dialog. Back should stop the apple timer.

Today, each answer in the hippo game shows the hippoLottie view and plays it with the call f(). It then calls c(...) with a new Animator.AnimatorListener. Its onAnimationEnd shows the hippo again, re-enables the tapped apple and calls newProblem() whenever lastAnswerCorrect is set. Nothing compares progress against the end of the round, so a right answer always leads to another sum. The balloon view is built in onCreate and added to balloonContainer. Its endListener is an ActionCallback with kind 4, but no path here ever starts the balloons.

There is a second problem. c(...) adds a listener on every answer and never removes the old ones. lastAnswerCorrect is a field, so every listener still attached reads the same current value. A single animation end then runs once per past answer and can call newProblem() several times. I will use the readable Lottie calls playAnimation() and addAnimatorListener(), and call removeAllAnimatorListeners() before adding the listener for the current answer. I could guard newProblem() against running twice instead, but that leaves stale listeners re-enabling old apples. Keeping one listener is simpler to reason about.

For the finish, the end-of-animation check will compare correctCount with binding.progressBar.getMax(). While it is below the maximum, newProblem() runs as before. Otherwise a new showBalloons() runs. It cancels timer so no more apples launch, hides optionLay, and, if playView.isReady(), shows balloonContainer and starts the balloons. I am reusing the bar's maximum instead of adding a separate constant so the two can't drift apart. This depends on correctCount being incremented before the hippo animation ends, which I still need to confirm in the answer handling. If playView is not ready, nothing is shown and the dialog never comes. That path still needs a look.

When the balloons finish, this game needs its own behaviour. BalloonEndListener already switches on a kind for the train cart and the piggy bank. So I will give the hippo kind 110 there. It hides balloonContainer and shows the result dialog through the activity's adManager, with a HippoMunchNavigator for the buttons. That means binding, adManager, lastAnswerCorrect and similar members must be reachable from those classes and from the new MoveEndListener. I also need to check that ActionCallback's kind 4 is not used anywhere else before I drop the import. In the apple layout code, the unclear ConstraintLayout.a_2 becomes a ConstraintLayout.LayoutParams built with containerWidth and containerHeight. In onBackPressed, timer.cancel() will stop the apples running behind a finished activity.

A Robolectric test should open the activity and set the timer's repeat count back to infinite, since Robolectric cuts an endless repeat down. It should then tap apples as they cross the target. Before the bar is full, a right answer must bring a fresh sum. A wrong answer must not advance. After the final right answer, the apples must be hidden, the balloons shown, and the result dialog up once they end. The test should also check that a single hippo animation produces exactly one new sum, even after several answers.